The response handlers in the chat client compare message direction against bare numbers: 0 for messages the current user sent and 1 for messages received from others. They also cast whatever they pull from the client's callback and message maps. Readers have to work out what 0 and 1 mean from comments, and the casts add noise. The code should state what it means through named message-type values and typed lookups, with no change in behaviour.

In the load-messages response handler, the listener is fetched with an explicit (CallbackListener) cast from client.getCallbacks().get(globalId). When a loaded message's user equals client.getUserId(), the handler sets msgType 0, otherwise 1. Afterwards it scans from newest to oldest for the last message with msgType 1. The same literals appear in NewMessageHandler, which says in a comment that 1 means received and 0 means sent. Similar magic numbers turn up elsewhere, such as the notification type 100 and conversation state 1. The casts suggest the maps were once untyped. They are probably typed now, so the casts can go; that still needs a check against the getCallbacks and getMessages declarations.

I'll use Message.MESSAGE_TYPE_SEND and Message.MESSAGE_TYPE_RECEIVE rather than adding a local constant per handler or an enum. msgType is stored as an int and compared across several handlers, so shared int constants keep storage and comparisons unchanged. Their values must stay 0 and 1, otherwise rows already persisted would be misread. The sibling handlers get the same treatment so no literal remains. A test should load a mix of own and others' messages and assert that own ones are SEND and end SENT, DELIVERED or READ by the other participants' sequences, that incoming ones are RECEIVE and DELIVERED or READ, and that lastMessage is the newest incoming message.